With a folder open on the home screen, pressing Back does not close the folder. When nothing is open and the workspace is not in overview, Back can also end the launcher activity. Back should close an open folder first, otherwise leave overview mode, and otherwise do nothing, so the home screen always stays up.

Right now `onKeyUp` only handles `KEYCODE_BACK` while `mWorkspace.isInOverviewMode()` is true, and then it calls `exitOverviewMode`. Every other case goes to `super.onKeyUp`, where the framework's default back handling probably finishes the activity. An open `Folder` sitting in `mDragLayer` is never looked at. Adding a folder check inside `onKeyUp` would still leave the default finish path as the fallback. So I am moving the behaviour into an `onBackPressed` override that never calls super. That also lets a test call it directly instead of building key events, and the `KeyEvent` import goes away.

I walk the `mDragLayer` children from the last index down, so the topmost folder is the one found. I close that one and return, which means one press closes one folder. Overview is exited only when no folder is open. With neither open, the press does nothing. The test should open a folder, call `onBackPressed`, and assert that no `Folder` child remains and that `isFinishing()` is false.